Several classes still use throwaway parameter and local names such as str, s, i, obj, objArr and decryptChinaMobileAccount. These names say nothing about the values they hold, and some mislead. Rename them so readers can tell what each value means. Behaviour must stay exactly the same.

In this fragment, showLoading takes a parameter called str. It passes that value to progressDialog.setMessage after checking that the activity is still alive, and it reuses one LoadingDialog. The value is the text shown in the dialog, so message is the honest name. YtPersonCoverFragment has an identical showLoading, so I rename both in the same way and keep them in step. Nearby classes get the same treatment. In NetworkCheckCallback.handleResponse, i and s become code and result. In NickNameLoadTask, decryptChinaMobileAccount becomes maskedName, because the value comes from maskPhoneNumber and is not decrypted at all. I could have folded the parameter into a field or reworked the dialog handling. That would change more than naming, so I keep the change to a pure rename.

The edge to watch is shadowing. In NickNameLoadTask the constructor parameter now shares its name with the field defaultName. The assignment already uses this.defaultName, so it stays correct. None of the signatures change type, so callers need no edits, although overrides should still get a quick look. No new tests are needed. The existing behaviour, the dialog text and the masked display name, should stay identical.